The injection factories in the use-case module are written against short, unclear types — vt.c_2, vt.g_2 and vt.f_2.d — rather than the standard Dagger runtime types. That makes them hard to read, and it is unclear what contract they satisfy. Each one should be expressed in terms of Dagger's own Factory, Provider and provides-null check, so it reads like ordinary Dagger code. Behaviour should stay the same.

DiscoveryUseCaseFactory_Factory implements vt.c_2 of DiscoveryDeckInterstitialsSource and keeps its facade supplier as a vt.g_2. Its newInstance passes the result of UseCaseModule.Companion.provideDiscoveryDeckInterstitialsSource through vt.f_2.d. In context those roles line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'll write them as dagger.internal.Factory, dagger.internal.Provider and checkNotNullFromProvides. I'll use fully qualified names instead of adding imports so each line stands alone. The other factories in the module follow the same pattern: DiscoveryDeckInterstitialsSourceFactory, ScopedUseCaseFactory, IxriLinFacadeFactory, the two InterstitialUseCase factories and CommonUseCaseFactory. They all need the same rewrite so no file is left referring to the vt types. Anything else that still uses those names probably needs a look too.

The class comment says the facade provider is asked again on every get() and nothing is cached. That has to stay true: the field stays a plain provider and is not wrapped in anything that memoizes. The module call and its argument stay the same. A test should check that newInstance returns exactly what the module method returns. It should also check that a null from the module method is rejected by checkNotNullFromProvides.